The data binding mapper for the common module refers to its three layouts (the toolbar base item, the connect-failure dialog and the landscape-failure dialog) through an unclear R$layout form instead of the module's ordinary layout resources. Anything that relies on the mapper to turn a layout id or layout tag into a binding therefore can't be trusted to work. I want the mapper to resolve these layouts through the module's normal resource class. I also want each of the three bindings to be inflatable directly from a LayoutInflater, so screens and dialogs can create them without extra boilerplate.

DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps each layout id to an internal constant such as LAYOUT_ITEMTOOLBARLAYOUTBASE. The nested layoutTags HashMap, also sized 3, maps tag strings like "layout/item_toolbar_layout_base_0" back to layout ids. Both tables spell the ids as R$layout.something. That form is unclear and probably does not resolve as a source reference the way R.layout does. The fix is to write R.layout in all six places and leave the keys, constants and table sizes exactly as they are. I could import or alias an R$layout type to keep the spelling, but that would only keep the odd form alive. Using R.layout matches what the binding classes are about to use.

The three binding classes, ItemToolbarLayoutBaseBinding, LayoutConnectFailDialogBinding and LayoutLandscapeFailDialogBinding, each get a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with the matching layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). They reference com.selnolix.common.R, so the mapper must resolve R to that same class. I still need to check whether the mapper sits in that package or needs an explicit import. Otherwise the ids in the lookup would not match the ids the bindings inflate, and dispatch would quietly fall through.

A test should check that each of the three layout ids maps to its internal constant. It should check that each tag string in layoutTags returns the matching R.layout id. It should also check that each inflate call returns a non-null binding of the right type whose root comes from that layout.